In the forward-difference gradient routine of the Shitk class, the local temporaries are named tmp2, tmp3, tmp4, tmp5 and tmp6. Readers have to work out from the comments which is the reciprocal step, which is the objective value at the unshifted point, which is the shifted value, and which is the shifted constraint value. That makes the code hard to review and easy to break when edited. I want these locals to have names that say what they hold, with the comments updated to match. Behaviour and numerical results must stay exactly the same.

For each coordinate j, the routine computes a relative step h from eta and the larger of sfun0 and |x_j|. It stores sfun0 / h in tmp2 so each quotient is a multiplication. It then shifts x_j by h. It saves the current objective value in tmp4, calls evaluate(0, …), and reads the shifted value into tmp5. It puts tmp4 back into x.value and writes (tmp5 − x.value.fx()) * tmp2 into cpg[j]. In the constraint loop, for rows where ido[ii] is nonzero, it saves x.value in tmp3 and calls evaluate(-ii, …). It reads the shifted constraint into tmp6, restores tmp3, and writes (tmp6 − cp[ii]) * tmp2 into gradc. The comments already explain these roles. The names are the only thing making the code opaque.

I'll rename them to say what they hold: hInv for the reciprocal step, valueAtX and valueShifted for the objective pair, and savedValue and constraintShifted for the constraint pair. The comment that calls tmp2 "1/h" and the one that mentions saving into tmp3 have to change with them. I'm keeping the separate locals rather than folding the saved value into the expression, because evaluate overwrites x.value. The save, restore and difference order must stay exactly as it is, or the quotient would subtract the wrong baseline. I'm also not touching sfun0 / h, even though sfun0 is probably 1. Rewriting it as 1.0 / h could change the result if sfun0 ever holds something else.

All these variables are block-local, so no other code is affected. The existing tests on the gradient and Jacobian output should still pass bit for bit, and no new test is needed. A useful check is that cpg and gradc are unchanged on a problem with constraints, with some ido entries zero. That does not cover the M == 0 early path, which only runs without constraints.